The injector that sets CallScreenList's server-API provider is written against an ApiService type. CallScreenList itself now holds an InstanceProvider of ServerApi, the theme server interface it calls getServers on. The injector should accept and store that provider so the server's theme list can be fetched.

CallScreenListInjector.injectApiServiceHolder takes an InstanceProvider<ApiService> and assigns it to instance.apiServiceHolder. The field in CallScreenList is now InstanceProvider<ServerApi>, and it calls apiServiceHolder.get().getServers() to start the theme request. With the old parameter type, the assignment no longer lines up with the field. The app component's inject(CallScreenList) also passes its Retrofit-backed InstanceProvider<ServerApi> into this method, so the parameter must be ServerApi too.

I considered keeping ApiService as an alias or adapter, but that would leave two names for one interface. Swapping the import to interfaces.ServerApi and retyping the parameter is the smallest consistent fix. The javadoc still says ApiService; I'll probably leave it or tidy it separately. The other injectors and the callers that use them still need a look for leftover old types. A test should build the component, inject a CallScreenList, and check that apiServiceHolder.get() returns the same ServerApi instance each time.